Backup export should read skills, records, stats and groups straight from the app database through the backup loaders, rather than through four accessor calls on the repository. It should return the app's backup type and produce its JSON without the repository's own serializer setup. All four reads must still run together, and a failure in any one must yield no backup at all.

Today `BackupExporter.invoke` starts four `async` reads on the repository: `getSkills`, `getSkillRecords`, `getSetSessions` and `getReminders`. It awaits them in a fixed order to build `DBBackupData`, then wraps `container.json.encodeToString(allData)` in `model.BackupJson`. The loaders in the same package already query the tables through Room's `CoroutinesRoom.execute`, and they now get their `AppDatabase` from the repository's `first`. So I will run `SkillLoader`, `RecordLoader`, `StatLoader` and `GroupLoader` inside the same `coroutineScope`, return `app.model.BackupData`, and encode with the default `Json`. I am keeping `coroutineScope` and the await order deliberately, so that one failing read still cancels the others and the argument order of `DBBackupData` stays the same.

Each `load()` returns `Any?`, and I cast the result to `List<*>`. A null result then throws `NullPointerException` and a non-list result throws `ClassCastException` inside its `async` block, which aborts the whole export, as the doc comment promises. I still need to check that `DBBackupData` accepts `List<*>` arguments. I also need to check that the default `Json` matches whatever `container.json` configured, probably default-value encoding and unknown keys, so the importer still reads the output. A test should pin the field order and contents of the encoded backup, show that a failure in one loader gives no partial result, and round-trip the output through import.